The private recursive helper in TreeLine is called `updateCascade2`. The name says nothing about what sets it apart from `updateCascade`, which is that it must only run while the root's monitor is held. It should get a name that makes that locking precondition obvious, so nobody calls it without the lock.

Today `updateCascade` settles on a root (falling back to `this`), synchronizes on it, and hands off to `updateCascade2(prev)`. That helper fixes successor and predecessor links, including the visible ones. It recurses through the children by calling `child.updateCascade2(this)` and sums `descendantCount` and, when the line is expanded, `visibleDescendantCount`. The suffix "2" hides the one thing a caller needs to know: the method assumes the caller already holds the lock on the root. Someone reading or extending the class could easily call it directly and skip the lock.

I'll rename it to `updateCascadeLocked`, following the usual convention for methods that expect the caller to hold a lock. Behaviour stays exactly the same. Only two call sites change: the one inside the synchronized block and the recursive one on each child. Both have to change together or the file won't compile. The method is private, so nothing outside the class should be affected. No new test is needed beyond the existing cascade tests still passing.